The parameter names of `AppUpdater.checkUpdate` do not match what they control. "forced" sets manual mode, "background" sets force, "yes" sets silent, and "silent" sets ignorable. Callers reading the signature can easily pass the wrong boolean. The names should say what each flag actually does.

Right now `checkUpdate` passes its first boolean, `forced`, to `setManual`. Inside the parser it assigns `background` to `up.isForce`, `silent` to `up.isIgnorable` and `yes` to `up.isSilent`. The behaviour is coherent, but the names lie. Someone calling this with five positional booleans would reasonably put the "force" intent in the first slot and the "silent" intent in the fifth, and get the wrong result. I want each name to match its target: `manual`, `force`, `silent`, `ignorable`.

I keep every position exactly as it is and only rename. The signature is five booleans in a row, so reordering them to a more natural sequence would compile cleanly while silently changing behaviour at every existing call site. Renaming in place means callers need no edits, though I still want to check each one so that their values now read correctly against the clearer names. `showsUI` keeps its name. I am doing the same kind of clean-up in `ShareUtils`, where `title` becomes `visitorName` and `fileUri` becomes `file`. A test should pin each argument position to its field: first to `setManual`, third to `isForce`, fourth to `isSilent`, and fifth to `isIgnorable`.